RegistCtcHGWFragment no longer compiles. ActivateGWFragment now exposes its title, explanation and error message as Kotlin properties, not getter functions, so this fragment's overrides no longer match anything. The dongle registration screen needs to build again and show the same texts as before.

RegistCtcHGWFragment overrides getTitle(), getExplain() and getErrorMsg() as functions. Each returns one string resource: bl1000hw_register_title, bl1000hw_dongle_setting_msg and bl1000hw_failed_to_find_dongle_msg. The base class now declares these as the properties title, explain and errorMsg. That matches how the smart-lock view models and CommonStringPicker are being moved from get/set calls to property access. So the function overrides fail. I'll override the properties with custom getters rather than stored values. That keeps getString evaluated lazily, which matters because a fragment can't safely resolve resources before it is attached. Subclasses of this open class that override these members will probably need the same change, so that still needs a look.

While here, the error path passes result?.code and result?.message to ErrorCodeFragment.create. Inside that branch result is probably already smart-cast to non-null, so the safe calls are redundant. I'll drop them, keeping the same values. A test should check that the title, explanation and error texts on screen are unchanged, and that the error code screen still gets the code and message.